Calling disableAll on the style changer does not disable every registered button. It only reaches views whose status has already been recorded, so buttons never queried stay enabled. All registered buttons should be disabled, and when saving is requested their state should be kept so it can be restored afterwards.

Right now disableAll loops over statusRecorder.keySet() to call callOne(btn, BtnStatus.DISABLE). When save is true, it first copies statusRecorder into cacheStatusRecorder. initAll is different: it walks registers.keySet(). So a view that is registered but has never had a status recorded gets skipped by disableAll, and it is not saved for restoring either. My plan is to call getStatus for every key in registers before the save and the disable loop. I expect getStatus records the view's current status into statusRecorder; I still need to check that in the code. If it does, both the saved snapshot and the disable loop cover every registered view. I prefer this to just looping over registers, because the save needs a recorded status for each view, and that way it gets one.

I also need to update the comments in disableAll and initAll, since only restoreStatus iterates over recorded views now. cacheStatusRecorder is still never cleared. For a test: register two buttons, query the status of only one, then call disableAll(true). Both buttons should end up disabled, and restoring should bring back each button's earlier status.